Several data binding classes, including the verification step row binding, are typed against unclear names: the constructors take a binding component typed as `np0`, and text is set through `com.TextViewBindingAdapter`. These don't match what `ViewDataBinding` and the standard data binding library expect. The bindings should use the standard data binding component type and the library's text view binding adapter. That way they line up with `ViewDataBinding.mapBindings`, read clearly, and behave like every other generated binding. Title, subtitle and description text must keep updating exactly as they do now.

In `ItemVerificationStepBindingImpl`, both constructors take the binding component as `np0`. The public one passes it straight into `ViewDataBinding.mapBindings` with 9 mapped views, and the private one passes it to `super` with 10 local fields. In `executeBindings`, the title, subtitle and description texts go through `com.TextViewBindingAdapter.setText`. They are guarded by the dirty masks 0xc80, 0xc08 and 0xc20. What `np0` is remains unclear. Since it flows directly into `mapBindings` and the superclass constructor, it is probably meant to be the library's `DataBindingComponent`. Likewise `com.TextViewBindingAdapter` is probably meant to be `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I'll also import the androidx `TextViewBindingAdapter` and call `setText` unqualified. I keep the `com.ViewBindingAdapter` calls for `setVisible` and `setActivated` as they are. Those probably come from project-specific adapters rather than the library's, so swapping them on a guess could break visibility handling. The dirty-flag masks, view counts and local field count stay untouched, because only the types change.

The same renaming has to happen across the other binding classes. `ScreenAgreementBindingImpl` and `ItemWarningProBindingImpl` get the same constructor and `setText` edits. `ItemOperationSummaryExtraBindingImpl` also calls `setText` through `bg5.b` and casts observed fields to `ObservableValue`. There, the `onFieldChange` casts and the `mViewModel_fieldValues`/`mViewModel_fieldTitles` parameter types become `MutableLiveData`. `FragmentCalendarEventsTabBindingImpl` swaps `rw2` for `LifecycleOwner` as well. The field ids in `onFieldChange` must still match the slots used in `updateLiveDataRegistration`. The other binding classes and any callers that pass a component still need a look, so that nothing is left referring to `np0`.

Edge cases: the androidx `setText` probably skips the update when the new text equals the current one, and it should handle null text. The agreement and operation-summary bindings rely on null being passed through when the view model is null. The text-color comment notes that a missing value unboxes to 0, and that path is untouched here. A test should inflate the row binding, set a view model, and check that title, subtitle and description reach their `TextView`s. It should then change each LiveData and confirm that only the matching view updates. It should also check that a null view model leaves the texts empty without throwing.